In EventNames, three analytics event constants have names unrelated to the strings they hold. "operation_key", "drag_map" and "rec_poi" sit under names about clearing, checking and toggling listeners. This misleads anyone reading or logging events. They should be renamed to match their event strings.

Most constants in EventNames mirror their string value, like backToLoc for "back_to_loc" and searchPoi for "search_poi". Three break the pattern. allowClearWhenGlobalPushResult holds "operation_key", allowCheckWhenLocationReport holds "drag_map", and mToggleChangeListeners holds "rec_poi". Those names read like feature flags or listener fields, not event keys. A reader could easily pick the wrong one when reporting an event. I'll rename them to operationKey, dragMap and recPoi, in the same camelCase style as their neighbours. The string values stay exactly as they are, so the reported events do not change.

The catch is references elsewhere. Nothing else in the project changes here, so I still need to search for uses of the old names. Any that exist would stop compiling, and keeping the old names as aliases would defeat the cleanup. Since the values stay the same, a test only needs to confirm the three constants still equal "operation_key", "drag_map" and "rec_poi".